Private note sync currently strips every backslash from the serialized JSON before posting. That corrupts notes containing a backslash or an escaped quote, so the server gets broken or altered content. Only the escaped slashes org.json writes should be undone. Re-scheduling the sync job should also stop replacing a job that is already pending.

Right now the notes array is serialized with org.json and then passed through replace("\\", ""). The intent is to turn "\/" back into "/", but the call removes every backslash. A note containing a double quote is serialized as \" and comes out as a bare quote, which breaks the JSON. A literal backslash, newline or unicode escape gets mangled too. The fix is to replace only the two-character sequence \/ with /. That is the narrowest change that keeps the slash unescaping the server probably expects and leaves every other escape alone. The same pattern appears in the sign-in, offline form, user search and visitor detail senders, so I'm fixing it consistently across all of them.

One edge case: a note that really contains a backslash followed by a slash serializes as \\\/. The targeted replace turns that into \\/, which still decodes to backslash plus slash, so it stays correct.

The scheduler also uses setUpdateCurrent(true). I'm switching it to false, as in the sign-in job, so a new request doesn't replace one that is already queued. How that interacts with the pending job's extras still needs a look.

Tests should check that notes with quotes, backslashes and newlines survive as valid JSON and that slashes arrive unescaped.